The USB devices parser no longer fits the reworked parser base class and model classes. It still reads the data part and self link the old way, and it still fills fields under their old names. Bring it in line so that USB device info parses again from the same JSON, with the same defaults for missing values.

Right now parse() reads dataPart!! and self as plain properties of DeviceRestApiParser. It builds UsbDeviceInfo with rootId, each UsbDevice with itemId and partitionIds, and each partition with browseHref. The base parser and the models have probably moved to new names, so these references no longer match. The base parser now seems to offer getDataPart() and getSelf() accessors. On the models, the root and device ids are both called id, a device's partition ids are called partitions, and the browse reference is called browseLink. I want to adopt those names directly and not add compatibility aliases in the models. The same rework touches the network interface, network service and link parsers, so they need matching edits.

Only the Kotlin names change. The JSON keys stay as they are: "id", "devices", "partitions", "name", "device" and "browse_href". Behaviour also stays the same. A null data part still throws through !! instead of giving an empty result. A missing id, name, device or browse_href still becomes an empty string, and missing devices, partitions or per-device partition arrays still become empty lists.

A test should parse a sample with two devices and their partitions. It should check the root id, each device's id and partitions list, and that browseLink carries the browse_href value. It should also check that missing sections give empty values and that an absent data part throws.